The search screen sets up its embedded user-search fragment by building a FragmentTransaction directly and calling opaque methods e(...) and d(false). This is hard to read and relies on internal calls. It should use the standard public fragment transaction API, with the same result on screen.

In SimpleSearchFragment, the child SearchUsersFragment from PlaybackNavigator.forMode(LayoutMode.VER) goes into R.id.fl_container. Right now I build a transaction by hand with new FragmentTransaction(fragmentManager), then call ft.e(R.id.fl_container, f, null, 1) and ft.d(false). The names say nothing. The trailing 1 probably means an add operation, and d(false) probably means a commit that does not allow state loss. Nobody reading this should have to guess that. I'll get the transaction from fragmentManager.beginTransaction() and call add(container, fragment, null) and commit(). Plain commit() throws if state is already saved, which matches my reading of d(false). The fragment manager still comes from this.p(), which is itself unclear. I'll leave it alone here, but it still needs a look.

Other files in this change probably need the same cleanup, or need FragmentTransaction to expose these public methods. A test should check that SearchUsersFragment is attached in fl_container once the view is created.